On the profile settings page, the Theme control row needs to show both its caption and the current theme name, each exactly once. Today the caption shares a view slot with the generic row label, so a row could end up with the wrong or a missing title.

For control rows, ProfileAdapter inflates user_profile_row_ctrl and stores the lbl_Cap view in holder.holder.label. When it binds, it reads that same label field as captionView and sets the caption on it. label is the general-purpose field on RowHeaderViews, and other row types or binding paths probably write to it too. I still need to check that. If they do, the caption view can be overwritten or mixed up with other text. I would rather give the caption its own slot than audit and rename every use of label. So I'll add a caption TextView to RowHeaderViews, assign lbl_Cap to it at inflation, and read it in the binding. Code that still uses label for other rows then keeps its current meaning.

The existing test only checks that the theme value appears in the Theme row. I'll look the row up once and assert that it shows the menu caption exactly once and the theme label exactly once. That catches a missing caption and also a duplicated one.